The add-on's mod status widget can only be checked today by building one by hand outside of any screen. It should actually show up when the labyfabric settings are opened, reporting either the loader's failure or its version and mod count, so users see real state.

Right now the settings test builds a ModStatusWidget directly and calls initialize(null), so the only thing it proves is that the widget renders text when constructed in isolation. It says nothing about whether opening the labyfabric settings puts that widget on screen. I want the test to go through HostStart.openSettings("labyfabric"), take the current Laby screen as an Activity, and read the first child of its document as the status widget. That means the settings activity probably has to place the status widget first in its document, and HostStart probably needs an openSettings entry point. Both still need checking or building.

For the case where the download fails, the text should stay "Fabric Loader is not installed\n\nThe Fabric Loader could not be downloaded". The bootstrap test covers the other case: after a successful launch, the same lookup should read "Fabric Loader 0.16.14" plus the count from FabricLoaderImpl.getAllMods() followed by "mods loaded". Tying that count to the loader means the test does not depend on how many mods the filter drops.